The list item adapters, including the processing-parent rows, currently extend a base class `me.a.a.c_2` and override methods called `a` and `b`. They also reach the owning adapter and its item list through `c()` and `c().d()`. Nobody can tell from these names what each override does, and the create and bind methods are both overloads of `a`. The adapters should build against the MultiType library's `ItemViewBinder` under its real, readable API. Rows must render and expand or collapse exactly as they do today. Code that people can read is easier and safer to maintain.

Right now `ProcessingParentAdapter` extends `c_2<ProcessModel.ProcessingModel, ProcessingHolder>`. It overrides two methods, both named `a`. One takes an inflater and a parent, inflates `item_processing_parent` and returns a holder. The other takes a holder and a model and binds the row. Inside the bind, `a(this)` decides whether `labelLayout` shows: it is visible only when that value is 0. The click handler on `contentLayout` passes `c()`, `c().d()` cast to `ArrayList<TreeViewModel>`, and `a(holder)` to the tree listener. The names are unclear. Worse, a single-argument `a` sits next to two two-argument `a` overrides, which makes the file hard to read and easy to break.

The fix is to target MultiType's `ItemViewBinder`. The two overrides become `onCreateViewHolder` and `onBindViewHolder`. The holder position comes from `getPosition(holder)`. The owning adapter is `adapter` and its list is `adapter.items`. I could keep the short names and add comments explaining them. But every adapter shares this base, so comments would need repeating everywhere and would drift from the code. Using the library's real type and names documents the code on its own and lets the compiler check the overrides.

Behaviour must not move. The header still shows only for position 0. The expand branch still rotates `imgExpand` from -180 to 0 and calls `onExpand`. The other branch rotates from 0 to -180 and calls `onCollapse`. `model.expand` still flips after the listener call. The position is still read at click time, not at bind time. The `ArrayList` cast on `adapter.items` stays, so it still throws if the backing list is some other `List`. The same move has to happen in the other binders: `FlightGuardTitleAdapter`, `CountryNormalRateAdapter`, `FlightAdapter` and `ExecuteConditionListAdapter`. In some of those the create method was `b` instead of `a`, so each one needs checking rather than a blind rename. The Java helper calls `b.c.b.i.b` and `b.c.b.i.a` become the Kotlin `Intrinsics` parameter and expression checks. In `FlightGuardTitleAdapter`, the `findViewById` results get `!!`. The module also needs to depend on the MultiType library, which still needs a look.

A test should bind items at position 0 and at a later position and check that `labelLayout` is visible only for the first. It should then click `contentLayout` twice on one row and check that the listener gets the adapter, its items and the click-time position, and that `model.expand` alternates between calls.